Several eSign screen tests repeat the same opening steps by hand: open the document's options sheet, tap an eSign row, type "Bengaluru" into the location dialog and submit it. The copies differ only in which eSign row they tap. The duplication makes the tests noisy and easy to let drift apart. The tests should share these steps, with the scenario-specific steps left as they are.

In EsignTest, the V3 OTP test and the V2 provider-page test each spell out the same steps after opening ShowPendingDocsPdf. They call openOptions, click the eSign row, wait for the next dialog with dialogAfter, type into R.id.location_tiet and click R.id.submit_button. EsignLinksTest repeats the same steps. The only thing that varies is the row id: R.id.eSignv_tv for the V3 flows and R.id.esignv_tv for V2. I'll move this into a protected helper on ScreenTestBase, next to openOptions and dialogAfter, which already live there. It takes the show activity and the row id.

The helper should return the location dialog, not the next dialog. The V3 callers need dialogAfter on it to get the OTP dialog. The V2 flow lands on the provider's web page instead, and it finds that by polling ShadowDialog.getLatestDialog for R.id.webView. If the helper waited for a following dialog itself, it would bake in an assumption that only the V3 path satisfies. Returning the location dialog lets each test decide what comes next, and the V2 test can ignore the return value. The typed location stays "Bengaluru" as before. Nothing in behaviour should change. The existing tests are the check: all three should still pass unchanged, and they exercise both row ids and both follow-on paths.